The main duplicate-results screen uses field names that misdescribe what they hold. The group map, the group header titles, the group start positions and the similarity threshold all have misleading names, so code that uses them is hard to follow. Rename them to describe their contents, with no change in behaviour.

In this listener, the click handler walks `holder.activity.groupMap`. It copies each group's list and matches the clicked item's path to find its `groupNumber`, and then group size and marked members are counted from there. The logic is sound. The trouble is naming. `groupMap` is the keyed map of duplicate groups. The old `duplicateGroups` was really a list of header items. `selectedPaths`, `selectedIndexes`, `groupFlags` and `groupCounts` actually hold titles, start positions, numbers and marked counts. `thumbnailScale` is a minimum score. I am renaming rather than wrapping these fields behind accessors, because that keeps the change mechanical and safe.

The tricky part is that `duplicateGroups` is being reused as a name. Every existing use of the old list has to move to `headerItems` before the map takes the name. Otherwise a stray reference could quietly bind to the wrong field, especially where raw casts are involved. That means checking the activity, the task, the listeners and the adapter. Here I only retarget the field reference. Behaviour should stay identical: clicking a checkbox still finds the same group and counts the same marked items.